This container class no longer compiles against the reworked list types it uses. The stereotype list has had its old methods (add, remove, removeByName, containsName, size, getElements) taken away, and the children list built for setChildren no longer takes the add call used here. Every stereotype operation in the class has to be moved onto the list's current methods: adding, removing by name or by node, checking membership, counting, and listing names. Callers must see exactly the same results as before, including the null and empty-list cases.

Right now the class talks to two list objects. The six methods that build a child list loop over an array of elements, cast each one to ModelElement48, take getModel2(), call list.add, and pass the result to handle.setChildren. The stereotype methods get handle.getStereotypeList() and call add, remove, removeByName, containsName, size and getElements on it. Those names are gone from the list types, so the file fails to build. Nothing about the behaviour is wrong; only the calls are stale.

The fix is a rename at each call site. For the children lists I call addElement in place of add; the loop bounds, the null guard on eles and the cast stay exactly as they are. For StereotypeList I use addItem, removeItem, removeItemByName, containsItem, countItems and getItems. I considered adding a small adapter with the old names so the many call sites could stay put. But that would keep a second vocabulary alive when the list type has clearly moved on. A direct rename keeps this class reading the same way as the list it uses. I am not changing control flow anywhere, only the method on the right-hand side.

The guards need to survive untouched. Each remove method returns early when the list is null before removing by name or by node. hasEffect and hasStereotypeName return false for a null list. getEffectCount and countStereotypeNamesFromList return 0 for it. getStereotypeNames and getStereotypeNamesFromList return null when there is no list. When the list exists but getItems gives null, they return a zero-length array, as the existing comment describes. The add path in the subscription branch still adds directly only when there are no subscriptions, and otherwise hands off to StereotypeTask. That cast of the descriptor to ModelElement48 remains, so a descriptor of another type still fails the same way.

One thing to be careful about is that containsItem takes a name here, where containsName did before. I need to confirm that the new method really matches by stereotype name and not by node identity. Otherwise hasEffect would quietly start returning false. The same goes for removeItemByName compared with removeItem: one takes a String and the other takes the ModelNode2, and mixing them up would still compile if there is overloading.

Other wrappers use StereotypeList too, including ModelFacade2, ModelElementWrapper22 and ModelElementWrapper10, and they are being moved off the removed methods at the same time. The replacement names they call are not the same as the ones I use here. I should check that every call site compiles against the specific list type its own import resolves to, rather than assume the classes share one API. I also need a look at whatever type the children list is, to be sure addElement appends in order, since setChildren presumably depends on order.

A test should build an element with two stereotypes and check that the count is 2. It should check that both names come back in order, that membership is true for each and false for an unknown name, and that removing by name and by node each drop the count by one. It should also cover the three empty cases: no list at all (null names, zero count, false membership, silent remove); a list whose items come back null (an empty array); and setChildren receiving the children in array order, including a null element array giving an empty child list.